The view-binding classes call helper lookups through a project-local utility, ViewBindingUtils, and the pull-to-refresh fields are typed against a project-local PullRefreshLayout. Both duplicate what the ButterKnife and ptr libraries already provide. The binding classes should use the library helpers and the library pull-to-refresh type directly, so there are no duplicate wrappers for the project to keep aligned.

Right now RelatedFragment_ViewBinding fills mRecyclerView, mViewBack, mViewShare, mImageBack and mImageNext through ViewBindingUtils.findRequiredView and findRequiredViewAsType. It passes the view id and a "field '…'" description, and the recycler view is cast to BaseRecyclerView. The call shapes already match butterknife.internal.Utils. The argument order is source, id, description, and then an optional class. So the clean fix is to import Utils in place of ViewBindingUtils and keep every argument as it is. I leave the ids, the field-name strings and the BaseRecyclerView cast unchanged, because the quoted names are what identify the failing field when a view is missing or has the wrong type. This file has no refresh layout, so only the helper swap applies here. The unbind() that does not clear the fields also stays as it is.

The same swap has to happen in every binding class: SimpleImageFragment, MainActivity, CollectionFragment, NewsListActivity, RelatedListActivity, ImageListActivity, and probably others. Where a field is cast to PullRefreshLayout, the cast has to become PtrClassicFrameLayout. I still need to check that the target fields themselves are declared as PtrClassicFrameLayout, or the assignment will not compile. Once nothing references ViewBindingUtils or PullRefreshLayout anymore, they can probably go. A test should check that binding a layout fills each field, and that a missing id fails with a message that names the quoted field.